The battle screen code is hard to follow because its names don't say what they mean. The battle reward is called "bonus moves" even though it is gold coins, which the result dialog and the player's gold both confirm. The health bars are drawn from a "moves" count, and the enemy state setters are named for actions like "defending" and "waiting" that don't match what they do. This confuses anyone reading or testing the battle flow. I want the battle code, the enemies and the result message to use names that match their behaviour, with gameplay left exactly as it is.

Right now, when the player wins a battle, BattleCanvas reads the player's gold into a local variable that shadows the field `bonusMoves`. It then rolls `Math.abs(random.nextInt()) % 6 + 5` in two steps and stores the result in `this.bonusMoves`. Finally it writes back the old gold plus that value. The comment describes this as "bonus moves restricted between 5 and 10 moves", and `getBonusMoves()` describes it as bonus moves. MainGameCanvas, though, shows the value as "moedas", and BattleTest compares it against gold. The number is a coin reward, and the name misleads anyone reading it. Having a local and a field with the same name also makes the assignment hard to follow.

I plan to call it `coinsWon` and its getter `getCoinsWon()`. I'll compute it in one expression and add it directly to `playerStats.getGold()`. That removes the shadowing, and the range stays 5 through 10 because the arithmetic is unchanged. The callers in MainGameCanvas's `showResult` and the assertion in BattleTest need to move to the new getter.

While I'm here, the other names in the battle path are just as unclear. The field `gameState` holds the MainGameCanvas instance, so I'll call it `gameCanvas`. Its `setPlayerDead` flag really means the game has ended, so it becomes `setGameOver`. That renames the field, the private `isGameOver`, and the javadoc in MainGameCanvas. Inside the input handling, each branch fetches `PlayerStats.getInstance()` into a local called `inventory`, even though the method already uses `playerStats`. Probably that is the same singleton, since the earlier code already calls `setSelectedWeapon` on `playerStats`. Using `playerStats` everywhere drops three redundant lookups. The left/right bounds checks stay as they are: index greater than 0, and less than size minus 1.

The health bars currently loop up to `creatures[i].getMoves()` to draw the empty outlines. In Enemy that method just returns `getMaxHealth()`, which returns `level`. I'll call `getMaxHealth()` directly and delete `getMoves`, and fix the Portuguese comments to say health. Enemy also has three aliases. `setAction` only forwards to `setState`. `setWaiting` sets `attackAnimStarted`, the same field as `setAttacking`. `setDefending` sets `damageDealt`. I'll remove `setAction` and `setWaiting` and rename `setDefending` to `setDamageDealt`. That means updating `startAttack` here, plus the calls in Weapon and MushroomBoss. MushroomBoss's `setWaiting(false)` becomes `setAttacking(false)`, which writes the same field.

The frame sequences SWORD_SPRITE and RIVER_SPRITE in BattleAnimations are commented as "recebendo dano" and "morrendo", so I'll name them HURT_SPRITE and DYING_SPRITE. MainGameCanvas's `weapon` field, assigned from `Weapon.getInstance()`, becomes `etFighter`, since that instance is the ET fighting in battle. I'm renaming rather than restructuring: the aim is readability without touching timing, state codes or damage logic. Any caller I miss will fail to compile, which makes the rename easy to check. I still need to search for other uses of `getBonusMoves`, `setPlayerDead`, `getMoves`, `setAction`, `setDefending` and `setWaiting` beyond the files I know about.

For tests, the existing win scenario should keep asserting that the dialog matches "ganhou ([5-9]|10) moedas!". It should also assert that gold rises by exactly `getCoinsWon()`, which catches any mistake in the single-expression rewrite, such as dropping the old balance. The loss path should still show the "FIM DE JOGO" dialog through `setGameOver`. The ET's health assertion should stay as it is, confirming that damage handling is unaffected.